Several places compare notification severity against the bare number 2: the bold Ewon name rendering, marking notifications as read, and counting unread notifications in the Ewon list. Nobody reading that code can tell what 2 means. The checks should say in words that they mean the critical level, and behaviour should stay exactly the same.

Today the Ewon name cell renderer bolds the label when `name.getSeverity() == 2`. The controller only collects notification ids for marking as read when severity is below 2. `EwonList` counts an unread notification only when its severity is at least 0 and below 2. The comments explain the number, but the code does not. If the meaning of a level ever shifts, these three places can drift apart. I want one named constant for the critical level in the shared types package next to the other enums like `PermissionEnum`, imported wherever severity is compared.

Because the code uses `<` against it, the constant has to stay an integer value rather than a real Java enum instance. A true enum would break those comparisons or force ordinal calls. Its value must equal 2, so nothing changes. The `>= 0` lower bound in `EwonList` stays a literal, since no named level covers it. A test should check that a name is bold only at exactly the critical value, and that severities 0 and 1 are still marked read and counted while the critical level is not.